The date-picker dialog and the nearby calendar code are full of conversions that do nothing: `.toString()` on values that are already strings, and `!!` or `?.` on values that can't be null. They add compiler warnings and noise, and they make readers wonder whether nulls can really appear. Please remove this redundant conversion and null-handling noise from the dialog and the related calendar, trip-list and data-model code. Nothing the user sees should change: the same dates, the same header text and the same selectable range, with a cleaner build.

`SelectCalendarDialog` sets up the calendar in two branches. When a start time exists, it scrolls `cvCalendar` to the start day and limits the range to start through `mEndTime`. It pads the month to two digits for the header and seeds `mCurrentTime` with the start date. Otherwise it builds `mCurrentTime` from the view's current year, month and day. `onCalendarSelect` then rebuilds `mCurrentTime` on each selection. Throughout, the results of `TimeCutUtil.ymd2Year`, `ymd2Month`, `ymd2Day`, `getCalendarMonth` and `getCalendarDay` go through `.toString()` before `.toInt()`, or get `!!` before `.length`. `tmpStartTime` is also stringified before it is assigned to `mCurrentTime`.

These helpers hand back plain strings. Calling `.toString()` on a `String` returns the same value, and `!!` on a non-null type is a no-op that the compiler flags. So the problem is noise and warnings, not wrong output. I should still confirm the helper signatures in `TimeCutUtil` return non-null `String`. I'll be calling `.length` and `.toInt()` on them directly, and that only compiles if they do. `getCalendarMonth` and `getCalendarDay` take the nullable `cvCalendar?.curMonth` and `calendar?.day` and still return a non-null string, so those call sites keep their safe calls on the argument side.

I'll simply drop the redundant calls rather than wrap things in extra helpers or change the padding logic. Both the header and the listener depend on exact strings: `mCurrentTime` as year.month.day and `tvDate` as "year - month". Keeping each expression otherwise identical is the easiest way to show the values don't move. The ternary that adds the leading zero when the month has length 1 stays as it is, and so do the `cvCalendar?.` safe calls on the view. I don't want to widen the change into a nullability redesign of the dialog's views.

Edge cases are mostly about proving nothing changes. `.toInt()` on the helper output can still throw if a date string is malformed, exactly as before, because only the no-op `.toString()` in front of it goes away. Assigning `tmpStartTime` directly gives the same string. `getCalendarDay` output was already used as-is for the day, so any padding it does is unchanged.

The same cleanup applies nearby. In `CurrentTripAdapter`, the separately declared `var time` becomes a `val` initialised from the if-expression. `activityid` is passed without `.toString()`, which probably means it is already a `String` matching what `DetailsActivity.actionResultStart` expects; I'll check that. In `CalendarFragment`, `findViewById<CalendarView>` returns a platform or non-null type, so the `?.` before `curMonth`, `curDay` and `curYear` can go. In `DataModel.toString`, the `'\''.toString()` and `'}'.toString()` pieces can be plain chars, since appending a `Char` to a `String` yields the same text.

A test should pin the observable strings. With a start time whose month is a single digit, the header should read "year - 0month". `mCurrentTime` should equal the start time, and `scrollToCalendar` and `setRange` should receive the parsed integers. A simulated `onCalendarSelect` should produce "year.month.day" with the helper-formatted parts. For `DataModel`, `toString()` should still produce `DataModel{code=…, msg='…', data='…'}` with the quotes and closing brace intact.